In MakeMoneyView, the rolling money counter gets its character strategy from an opaque, unclearly named class, c_2 in package e.n.a.a.h. That makes the code hard to read and maintain. It should use the rolling-text library's documented strategy type so the upward digit roll stays the same.

Right now MakeMoneyView sets binding.moneyTv.charStrategy to c_2(Direction.SCROLL_UP), imported from e.n.a.a.h. The comment says digits roll upward when the amount text changes, and Direction already comes from com.yy.mobile.rollingtextview.strategy. The strategy that takes a single Direction and applies it to every character is that library's SameDirectionStrategy, so I'll import it from the same package and construct it with Direction.SCROLL_UP. The unclear import then drops out. This keeps the scroll-up behaviour and doesn't swap in some other strategy. The rest of the setup stays as it is: the Montserrat typeface, the click listener and the female branch.

Other classes are moving to readable library names in the same way: SVGA callbacks, the magicindicator adapter, and RxJava mappers. I should still check that no other view uses the e.n.a.a.h strategy. A quick manual check should confirm that the amount still rolls upward when it updates.